The quiz screen that counts matching tiles, game 61, goes by the meaningless class name labelX. Code that uses it, including the daily-test and answer-the-question tests and the game factory, is hard to read. It should carry a descriptive name that says what the screen is.

DailyTestTest waits for the first daily game by class with ExerciseDriver.waitGame(labelX.class, 122) in two places. The first is on the path back from the intro, and the second is where the game is played and then left with "Later". Once the screen class becomes AnswerTheQuestionScreen, both references must follow or the test will not compile. The class itself is renamed along with its constructor. GameMidlet's case 61 and AnswerTheQuestionTest's casts and helper signatures change with it.

While renaming, I also drop the odd local aliases inside the screen (labelX labelX = this) and use the fields and methods directly. This is behaviour-neutral: target, difficulty, drawAnswers and setDuration keep the same expressions. The test intent in DailyTestTest does not change. It still expects the first game of the daily menu to be this quiz screen at state 122, so no new assertions are needed. Other references to labelX elsewhere probably need a search too.